The calendar report screens, meaning the case-list activity, the result activity and their two adapters, still carry placeholder and copy-pasted names. Network responses are held in variables called test and testStr. Each parsed case is called lawyerBean. Both adapters name their list after a display board. The code works, but these names are misleading and make the calendar feature harder to read and maintain. I want the names to say what the values really are. The behaviour, the endpoints and the request and response handling must stay exactly as they are.

In this activity, fetchCaseList and fetchMoreCases each POST an encrypted request to the getEparchi endpoint. fetchCaseList encrypts jsonObject.toString() and fetchMoreCases encrypts requestJson. Each keeps the reply in a variable named test. If the reply is non-null, they decrypt it into testStr and return that. Otherwise they return test, which is null. The parsing loop builds a CalendarReportModel from CASE_NO, sets PARTY, and adds it to mCalendarReportModelList under the name lawyerBean. Those names are leftovers that describe nothing here, and the case models have nothing to do with lawyers.

I'm renaming test to response. I'm also dropping the testStr temporary and returning the decrypted value directly, because the extra variable adds nothing. The null branch still returns response, so callers get null exactly as before. I could write return null in that branch. I'm keeping the same shape, though, so the pure rename is easy to check. lawyerBean becomes caseReportModel, which matches its type and the list it goes into. I'm choosing small local renames over pulling the duplicated POST and decrypt code into a shared helper. A helper would be a real refactor with its own risk, and the request payloads differ between the two methods anyway.

The same pattern appears in CalendarReportResultActivity's fetchCalendar and fetchMoreCalendar, which call getCourtCalendar, so I'm giving them the same treatment. Both CalendarReportResultAdapter and CalendarCaseListAdapter name their field and constructor parameter mDisplayBoardModelList. I'm renaming that to mCalendarReportModelList, which matches the activity's list. In the result adapter's click handler, cno actually holds the date passed to openCaseResultCaseList, so listDate describes it better. The swallowed exception and the null initial value stay as they are.

None of this should change behaviour. Endpoints, encryption password strings, JSON keys and control flow are all untouched. A test only needs to confirm that null responses still come back as null and that decrypted payloads still parse into the same list entries, with the PARTY and CASE_NO values intact. A successful build also confirms that the renames are consistent everywhere.